Sounds meant to play once keep repeating. The media player helper takes an isLoop choice when a resource is prepared, but every sound loops no matter what is passed. One-shot effects should stop at the end, and only sounds asked to loop should repeat.

Right now prepare() receives isLoop but doesn't keep it. When play() then starts the player because !playing || preparing holds, it hardcodes player?.isLooping=true. So every resource loops, even when the caller passed false. The caller's intent is lost between prepare() and the start path. I'll keep isLoop in a new field next to playing and preparing. prepare() sets it every time, including when an existing player is reused. The start path then applies that field instead of the constant.

I could apply isLooping inside prepare() directly on the player. But the start path is where looping is currently set, and it runs after any release or reuse. Applying it there keeps one place responsible. Setting it beside preparing=true means a reused player also picks up the new choice. A test should prepare with isLoop false and check the player doesn't loop, then prepare again with true on the same resource and check that it does.